Several shared config handles on the plugin's main class have cryptic abbreviated names: `movi`, `par`, `struc`, `myt` and `itemsg`. Anyone reading the listeners, particle code, structure generation, version checks or the reload command has to guess which YAML file each one refers to. These handles should carry names that say what they hold: movements, particles, structure, mythics and item groups. Every place that uses them should be updated to match. Behaviour must not change. The same files on disk are loaded, and the same section lookups return the same data.

Right now the main plugin class holds one static `YamlDoc` per config file, each with a Lombok `@Getter`. Most have readable names, such as `items`, `groups`, `attacks` and `bossdata`. Five do not. `movi` is read by `BlockMovementPlugin.start()` for the "movements" section. `par` is built from "particles.yml". `struc` is built from "structure.yml". `myt` is built from "Mytic.yml". `itemsg` is built from "itemgroups.yml". The class creates and calls `init()` on four of these (`struc`, `myt`, `par`, `itemsg`) in its setup code. The section-lookup switch routes "mythics", "particles", "structur", "triggers", "structures" and "itemsgroups" through them. The mythics loading loop reads `myt` directly.

The problem is only readability. Outside this class the handles are reached as `KinglyBosses.par`, `KinglyBosses.myt` and so on. At those call sites, in `ParticleSystem`, `Mytic`, `generarCapsula`, `BossDeathListener`, the `config` version checker and the reload command, the abbreviation is all a reader sees. I want each field named after what it holds: `movements`, `particles`, `structure`, `mythics`, `itemGroups`.

I'll do a plain rename everywhere rather than keep the old names as aliases. An alias would be a second static reference to the same object. Anything that reassigns one field would leave the other pointing at a stale document, and two names for one thing is exactly the confusion I'm removing. These are internal handles, so a full rename is cleaner. The rename does not touch the file names passed to the `YamlDoc` constructors ("Mytic.yml", "structure.yml", "particles.yml", "itemgroups.yml"). It does not touch the string keys in the lookup switch either, including "structur" and "itemsgroups". Existing data folders keep loading, and anything calling the lookup by key sees no difference. Renaming the files or keys would be a user-visible migration, which this work is not.

There are a few things to watch. `structure` sits just a few fields above the existing `structures` field. They are different documents, so every former `struc` has to become `structure` and never `structures`. Because `@Getter` derives accessor names from field names, the generated getters change too, for example from one named after `myt` to `getMythics()`. Any caller using the old getters probably needs updating. The new names are also common words like `particles` and `movements`. I should check that no class that reads these statics also declares a local or field with the same name. That could shadow the static and quietly read the wrong thing.

Beyond this class, every reference has to move in the same step or the build fails. That covers `BossDeathListener`, both `BlockMovementPlugin` classes, `ParticleSystem.ParticleConfig`, `generarCapsula`, the version switch in `config`, the reload path in `commands`, and every `myt` read in `Mytic.spawnMythicMob`. The compiler will flag any I miss, but other files probably reference them too and need the same treatment. `movi` is declared and read but is not among the documents created and initialised in this class's setup. Where `movements` actually gets assigned still needs a look, so the rename doesn't hide an existing gap.

Compilation is the main guard for a rename like this. Beyond that, I want a check that after startup each renamed handle is backed by its expected file: `particles` by "particles.yml", `structure` by "structure.yml", `mythics` by "Mytic.yml", `itemGroups` by "itemgroups.yml". The lookup switch should return the same sections for "mythics", "particles", "structures" and "itemsgroups" as before. A reload through the command should still refresh each of these documents without throwing.